The launcher screen's tab pages load images through the shared image loader, but nothing sets that loader up before they run. Pictures on the home tabs can therefore fail to load or break the first page. The loader should be ready as soon as the launcher starts.

HomeActivity.onCreate records the instance, inflates activity_home and wires the bottom RadioGroup, whose checked-change listener shows the page for each tab. Those pages probably call ImageLoader2.getInstance() to fetch pictures. Nothing on this path calls init on the loader first, so it probably has no context or caches when the first tab asks for images. The fix is to call ImageLoader2.getInstance().init with the application context right after instance is set and before setContentView. That way no page can request an image before the loader is ready. I pass getApplicationContext() and not the activity so the singleton does not hold on to the activity.

Putting init in the application class would be cleaner. That needs a look at the startup path, and AppComponents may be a better home later. onCreate runs again after rotation or recreation, so I should check whether init is safe to call twice. A test should confirm the loader is initialised once HomeActivity is created and the first tab shows its images.